Several Robolectric tests open a chapter tree's nested lessons with the same five lines: expand a chapter, idle the main looper, take the inner list, expand a section, idle again. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do it is wanted.

In WatchHistoryTest, the courseware test expands group 0 of my_courseware_expandList and idles the main looper. It then casts tree.getChildAt(1) to the nested ExpandableListView, expands its group 0 and idles again. WatchedRowsTest and several PlayerJobsTest cases repeat this sequence. One of them starts at chapter 1 and reads getChildAt(2). PlayerJobsTest.firstChapterLessons does the same for section 1. The only things that change are the chapter index, the section index, and the fact that the nested list sits at chapter + 1, because it is the row just below the expanded chapter.

I'm putting one static helper, lessonsOf(tree, chapter, section), in PlayerJobsTest, since firstChapterLessons already lives there and other tests reach into it. The helper derives the child position from the chapter, so the chapter-1 case stays correct. Each call site, this one included, becomes a single call. In files where Looper is no longer used, the Looper import goes. WatchHistoryTest may still need it elsewhere, so I'll check before removing anything. These tests pin the behaviour, and they should pass unchanged: same titles, same taps, same started intents.